The presenter factories in app.renvemex.presenter, ActivityPresenter4Factory among them, declare their injected dependencies with the opaque types b_2 and g_2 from the e.v.a packages. Anyone reading or wiring these factories cannot tell what the subscriber and repository providers actually supply. This makes the Dagger graph hard to follow and easy to get wrong when new presenters are added. The factories should refer to these dependencies by their meaningful types, the RxErrorHandler and the AppManager, consistently across every presenter factory. Behaviour and argument order must stay as they are.

ActivityPresenter4Factory holds four providers: model, view, subscriber and repository. Today the subscriber provider is typed Provider<b_2> and the repository provider Provider<g_2>, both imported from packages under e.v.a. The construct method builds ActivityPresenter4 from the model and view alone. It then field-injects the subscriber through ContentFieldsInjector.injectSubscriber, and probably injects the repository in a similar way. The types are correct for the compiler, but the names tell a reader nothing. The only hint at their roles is the field names subscriberProvider and repositoryProvider.

The fix is to point the two type parameters at the named classes. b_2 becomes base.rx.error.handler.RxErrorHandler and g_2 becomes base.manager.AppManager. This applies to the field declarations, the constructor, create and construct. I am not renaming the fields, even though "repository" is an odd label for an AppManager. Those names are public and may be referenced by generated components, so I leave them for a separate cleanup. I also keep the parameter order as it is. In this factory, as in PendingPresenterFactory, the subscriber comes before the repository, while UserInfoPresenter2Factory and PerfectInfoPresenter2Factory use the opposite order. Making the order uniform would break every caller. The Javadoc already relies on the two types differing, so a swapped call will not compile. That guarantee still holds, because RxErrorHandler and AppManager are distinct types.

Other code has to move with this. Several sibling factories carry the same b_2/g_2 imports and need identical edits. ContentFieldsInjector's injectSubscriber and its repository counterpart must accept the new types. The same goes for the presenter fields, the Dagger modules that provide these bindings, and anywhere else that still imports the old names. I still need to check that RxErrorHandler and AppManager are the actual classes those bindings produce, not wrappers or subtypes. If they are not, the generated graph will fail to resolve. The comment in construct about field injection following construction stays true, because the order of calls is unchanged.

A test should build ActivityPresenter4 through create(...).get() with stub providers for all four dependencies. It should then assert that the presenter holds the very RxErrorHandler and AppManager instances that were supplied. The same check should run for the sibling factories. Beyond that, a successful compile of the whole Dagger component is the main confirmation that no b_2 or g_2 reference remains.